The response beans, such as PayResultBean and its nested Data, expose public setters that no code calls. They are only ever filled by deserialization and then read. The unused mutators clutter the classes and invite accidental mutation. These beans should be read-only from the app's side, with only their getters kept.

Right now PayResultBean has a getter and a setter for data. Its nested Data class pairs every field (orderInfo, appId, partnerId, prepayId, nonceStr, timeStamp, sign) with a public setter. As far as I can tell, the payment flow only reads these values after the server response is parsed. The setters are probably dead weight kept from a boilerplate template. The same pattern shows up across the other beans, so I'm clearing them together. That covers VersionUpDataBean, GoodsListBean, CommentBean, LoginBean, AddCommentBean, UserInfoBean and RecognizeResult. It also fits a broader tightening of unused code, such as making DialogUtils.cropSquare private.

I'm dropping the setters rather than annotating or deprecating them. Nothing writes to these objects except the JSON parser. Gson and similar libraries set fields reflectively, so removal shouldn't break parsing, but I still need to check which parser and configuration the project uses. Before removing, I'll search the project, tests included, for any call to these setters. The test suite should then still build and still show parsed values arriving intact through the getters.